On a board's page, the publish tab and the board itself no longer talk to each other. When I pull to refresh the board, the publish tab does not reload, and after the tab finishes loading, the board's refresh indicator keeps spinning. Type picks, tab re-taps, filters and publish results also seem to miss this tab. The hot tab has the same problem. The publish tab should react to every board signal the way the other tabs are meant to, and it should tell the board when it is done loading, so refresh behaves the same on every tab.

ForumPlatePublishFragment imports its bus events from shared.app.core.event.forum and shared.app.core.event.publish. It reloads in onEvent(PublishRefreshEvent) when the tab id matches. After a successful load, or when onOtherRet ends loading with footer state 3, it posts a RefreshDoneEvent. ForumPlateFragment, the board page, is already written against app.forum.core.event.forum. Its imports there include ForumRefreshEvent, StopRefreshEvent and TypeSelectEvent. The bus picks handlers by the event's class, so two classes with similar names in different packages never meet. The board probably posts ForumRefreshEvent and waits for StopRefreshEvent. This tab listens for a class the board never posts, and it posts one the board never hears. That matches the refresh that does not reload and the spinner that does not stop.

The fix is to point this fragment at the same event classes the board uses. That means ForumRefreshEvent for the reload and StopRefreshEvent for the done signal. FilterConfirmEvent, PublishSuccessEvent, TabSwitchEvent, TypeChangeEvent, ClearInputEvent and TextInputEvent all move to app.forum.core.event.forum as well. I could instead make the board post both the old and new classes, or keep adapter events. That would leave duplicate event types that drift apart, so one set of classes is better. ForumPlateHotFragment has the same mismatch and gets the same renames. ForumPlateReplyFragment imports from yet another package, lib.app.core.event.*. It needs the same move, with its accessors switched to the new getters.

Moving packages changes which accessors exist. The new TabSwitchEvent has getPageType, and TypeChangeEvent has getTypeId. The handlers in this file for those events, and for FilterConfirmEvent, TextInputEvent and PublishSuccessEvent, still need a look to make sure the getters they call exist on the new classes. The onFail path posts no stop event before or after this change. It only installs a retry click, and it may deserve a separate look. This change is only about matching event types.

A test should post a ForumRefreshEvent with this fragment's tabId and check that the page is reset and a reload starts. It should check that a different tabId does nothing. It should check that a successful load, and an other-return-code result, each post a StopRefreshEvent the board receives. A similar check is worth doing for TypeChangeEvent and TabSwitchEvent reaching the tab.